The home screen's view-binding setup and header wiring are hard to read and maintain. Each child view is looked up through a helper with an unclear name (`W2.l_2.u`) that takes its arguments in an unusual order. The offset listener is registered through an equally opaque `appBarLayout.a(...)`. The listener classes elsewhere are moving to the standard AppBarLayout and ViewBinding APIs, and this fragment should follow. The aim is code anyone can follow and that keeps building against the updated listener. Visible behaviour must not change, including the missing-view error that names the absent id.

Today `HomeFragment` builds its `FilterPanelBinding` by hand. For each child it sets `i` to the resource id, then calls `W2.l_2.u(i, inflate)` and, for every child except `view_line`, casts the result. If any lookup returns null, it falls through to an exception that names whichever id `i` last held. Some views are checked only for presence: the coordinator layout, the banner background, the tab container and the collapsing toolbar. The rest are passed into the binding constructor. Later, setup registers the header fade with `appBarLayout.a(new HomeOffsetListener(this, 0))`. Neither name says what it does.

The immediate need comes from `HomeOffsetListener`. It now implements `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged` instead of the interface behind `a`. The old `a(...)` registration on the AppBarLayout probably expects that older type, so this call has to become `addOnOffsetChangedListener`. Otherwise the header stops fading, or the code stops compiling.

The lookups should move to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. The dialog code in `ResultObserver` and `TransferOrderFragment` are making the same move, so the fragment would otherwise be the last caller of the unclear helper. I'll write the class name fully qualified inline, as `TransferOrderFragment` does, rather than touching the import list. It's verbose, but it keeps the edit confined to the lookup calls.

The main hazard is argument order. The helper takes (id, view), while `findChildViewById` takes (view, id). Since one argument is an int and the other a View, a swapped call won't compile, so that mistake can't slip through silently.

What must stay exactly as it is:
- The `i` bookkeeping before each lookup, so the exception still reports the first missing id.
- The nesting order of the null checks.
- The presence-only checks, which still should not be stored.
- The constructor argument order for `FilterPanelBinding`.

Whether `findChildViewById` matches the old helper's search semantics still needs a look. It walks the root's descendants, and I expect the helper did the same, but I'll confirm before relying on it.

Other call sites need a check too. `HomeClickListener` and `ResultObserver` collapse the header with `setExpanded(false, true)` instead of `f(false, true, true)`. The pending-action flow depends on `HomeOffsetListener` seeing full collapse. With the listener now registered through `addOnOffsetChangedListener`, that chain should still close. Colour lookups elsewhere move to `ContextCompat.getColor`, which needs nothing from this file. I'll also look for any remaining use of `W2.l_2` or the old listener interface in the project, so nothing still depends on the old names.

A test should pin down three things:
- Inflating the real layout produces a binding whose fields are all non-null and are the expected views.
- A layout lacking one required view throws an exception naming that view's id, not a later one.
- Scrolling the AppBarLayout calls `onOffsetChanged` on the registered `HomeOffsetListener`, so the toolbar background blends toward the info colour as the header collapses.

A further check: tapping the filter while expanded collapses the header, and the pending popup action runs exactly once on reaching full collapse. That confirms the registration and the `setExpanded` call work together.